The generated view-binding classes under the app's databinding package don't build. They implement a ViewBinding interface from a package that isn't the AndroidX one. They also refer to resource IDs and layouts through R$id and R$layout classes that the generated R class does not provide. The dialog skeleton binding for the campaign mirror store list is one of them, and several other bindings share the same problem. These classes should implement the standard AndroidX ViewBinding contract and use the project's R resources, so the module compiles and callers can use the bindings like any other.

Today LibMirrorDialogSkeletonCampaignMirrorStoreListBinding implements a ViewBinding imported from a bare `binding` package. It pulls layout and ID constants from `com.seldetra.mobile.R$layout` and `com.seldetra.mobile.R$id`. The generated R class exposes its IDs and layouts as nested classes reached through `R.id` and `R.layout`, so there is no `R$id` or `R$layout` type to import. The `binding.ViewBinding` type probably doesn't exist in the project either. The file can't compile, and anything that passes this binding where an `androidx.viewbinding.ViewBinding` is expected would fail too.

The behaviour of the class is fine. `inflate` inflates `lib_mirror_dialog_skeleton_campaign_mirror_store_list` unattached and adds the root to the parent only when `attachToParent` is true. `bind` casts the root to ConstraintLayout and then walks the required children inside the `missingId` block. It leaves the block with `id` set to the first one that `CommonHelpers.findViewInChildren` returns null for. So the fix is purely about references. I import `androidx.viewbinding.ViewBinding` and `com.seldetra.mobile.R`, then rewrite every `R$layout.` and `R$id.` use to `R.layout.` and `R.id.`. The lookups, the casts and the order stay as they are.

The order matters more than it looks. The class comment says fields follow the string order of the names, which is why content_10 is checked straight after content_1 and before content_2. When several views are missing, that order decides which ID the exception names, so I must not "fix" it into numeric order while touching these lines. The close button is still the only typed lookup, cast to ImageView. A wrongly typed view under that ID still throws ClassCastException, and a non-ConstraintLayout root still fails the cast at the top of `bind`. `inflate` with a null parent and `attachToParent` true still throws NullPointerException in `addView`. All of that stays as it is.

I considered also moving this file from `CommonHelpers.findViewInChildren` to `ViewBindings.findChildViewById`, since the sibling binding for the read-home indicator does that. I'm keeping this file's helper for now. Most of the bindings in this batch still call `CommonHelpers.findViewInChildren`, and changing lookup semantics, such as how deep the search goes, is a separate decision from making the types resolve. It still needs a look whether `CommonHelpers` resolves here without an import, probably from the same package. If it doesn't, that is the next compile error.

The same rewrite has to go through every other binding that uses `binding.ViewBinding`, `b6.ViewBinding`, `viewbinding.ViewBinding` or the `R$id`/`R$layout` form. That includes the market home king and sell bindings, the order window list, the user integral empty item, the read category binding, and the toast binding in the gaea module, which uses `com.seldetra.gaea.R`. I'll search the module for any remaining `R$` and non-AndroidX ViewBinding imports rather than trust a list. I also need to check that the androidx viewbinding dependency is on the classpath of every module involved.

A test should pin down, first, that the module compiles and this class is assignable to `androidx.viewbinding.ViewBinding`. It should inflate the layout and check that `getRoot()` is the ConstraintLayout and that the close field is an ImageView. It should also call `bind` on a root that lacks both content_2 and content_10 and check that the error names content_10. That confirms the string-ordered checks and the ID mapping both survived the switch to `R.id`.